After the activity is paused and resumed, the navigation drawer's fragment back-stack callback is never actually unregistered. Each resume stacks another copy on top. After a few pause/resume cycles, every fragment change re-evaluates the drawer several times, and the callbacks also outlive the drawer's paused state. The drawer should keep exactly one back-stack callback and one drawer-toggle listener while resumed, and none while paused, however many times the activity cycles.

Right now NavigationDrawer registers `this::openAppropriateDrawer` with the support FragmentManager in its constructor and again in onResume. In onPause it passes `this::openAppropriateDrawer` to removeOnBackStackChangedListener. Each evaluation of a method reference creates a new object, so that removal never matches anything registered. Every onResume therefore adds another listener, and onPause removes none. openAppropriateDrawer then runs once per accumulated registration on every back-stack change.

The fix is to create the listener once as a final field, backStackListener, and use that same instance for every add and remove. A lambda stored in a field, or `this` implementing the interface, would also work. The field is the smallest change and keeps the call sites readable. There is a second edge case. The constructor registers the listener, and onResume probably also runs right after construction, so the first resume would double-register even with a stable instance. To make onResume idempotent, I remove before adding, both for backStackListener and for drawerToggle on drawerLayout. Removing a listener that isn't registered should be a no-op, but that is worth confirming. The onPause removal of drawerToggle is already paired with the same instance, so only the back-stack side was really broken there.

A test should construct the drawer, cycle onPause/onResume several times, then trigger a back-stack change and assert that openAppropriateDrawer runs exactly once. It should also assert that after onPause, a back-stack change does not trigger it at all.